In the item listing, pressing add when the view model hands on a send's add/edit route does nothing, so a new send cannot be started from there. The other send actions from the listing already open the send screens, but the add path still ignores send routes, and the header comment still claims the send screens are not in the build. Pressing add for a send should open the send add/edit screen, cipher routes and the default new-item case should behave as before, and the comment should describe this.

In itemListingDestination, the `nowhere` lambda already navigates when its argument is a ViewSendRoute or AddEditSendRoute, and it fills four callback slots passed to LoginScreenHost.show. So those send callbacks work despite the name. The gap is onNavigateToAdd. A null new-item route opens VaultAddEditRoute with the listing's type, taken from VaultItemListingRoute.CipherItemListing when the route is one. A CipherRoute opens VaultAddEditRoute with its own type. Every other route falls to an `else -> Unit` branch commented as "that screen is not in the build", so a send add/edit route is dropped. The doc comment above the function says the same thing, which is now stale.

I want the else branch to hand the route to the same lambda the other send callbacks use, not to add a separate AddEditSendRoute case in the `when`. That lambda already checks the type and only navigates for the two send route types. Anything else, such as an unexpected object, still does nothing, as it does now. With that reuse the name `nowhere` is misleading, so I'll rename it to `toSendScreen` at its definition and in the four places it is used. I'll also rewrite the last sentence of the doc comment to say that a send's view or add/edit route opens the send screens. The LoginScreenHost.show argument order and the trailing nulls stay as they are.

A test should check that onNavigateToAdd with an AddEditSendRoute navigates to that route. It should check that null still opens VaultAddEditRoute with the listing's type and that a CipherRoute still opens VaultAddEditRoute with its own type. It should also check that an unrelated value causes no navigation.